Screens whose title bar uses a left-side person-icon layout do not show the icon passed to setHeaderIcon. Only the generic left title icon gets updated. Callers expect setHeaderIcon to change the visible header image on those screens too, so the header shows the right picture.

Right now setHeaderIcon only forwards to setTitleLeftIcon(resId, true), which makes it the same as the method just above it. Some activities probably lay out their left title area with an ImageView whose id is iv_header_person_icon, and setTitleLeftIcon does not seem to touch that view, so the requested image never appears there. I would rather fix this inside setHeaderIcon than change setTitleLeftIcon. That keeps the other callers of the generic left icon as they are, and setHeaderIcon becomes the place for header-specific behaviour.

After the existing call, I look the view up with findViewById. Layouts without that id return null, so I skip them. I also skip a resId of 0, so an empty value does not overwrite the image with nothing. I need to import ImageView. A test should check that the image resource is set when the view exists, and that nothing breaks when the view is missing or resId is 0.